Our site scrapers parse HTML through an internal helper whose classes and methods have single-letter names (d.e, po, and calls like y(), b(), g(), v(), l(), u()). The detail page, play-info lookup, category list and video list all depend on it. Nobody can tell at a glance what each call does, so fixing a broken selector when the site's markup shifts is slow and risky. I want these parsers moved onto a standard, widely documented HTML library. Every field they pull out today should come out the same, but the code should read plainly.

In this class, the detail runnable turns the response body into a `po` with `d.e(...)`. It then pulls the name, image and area with `h(...)`, followed by `b(...)` or `y()`. It collects label nodes with `g(...)`, and for each label it reads the following node through `v().y()`. For directors and states it goes up with `l()` and collects the child links. The play-info runnable does the same kind of thing over script tags, reading their body with `u()`. As far as I can tell, these calls mean: parse, select first, text, attribute, select all, next sibling, parent, and raw data. None of that is visible from the names, and that is the whole problem. The code works, but only someone who has memorised the helper can review a selector change.

Jsoup already covers each of these operations with names that say what they do. So the plan is a one-to-one swap:
- `d.e` becomes `Jsoup.parse`.
- `h` becomes `selectFirst`, `g` becomes `select`, `y` becomes `text`, `b` becomes `attr`.
- `v` becomes `nextElementSibling`, `l` becomes `parent`, `u` becomes `data`.

The `ArrayList<po>` locals become `Elements`, and single nodes become `Element`. I'm not restructuring the logic, not renaming fields, and not touching the selector strings, which stay exactly as they are. That keeps any difference in output down to the parser itself. A rewrite to a different extraction approach, for example regex over raw HTML (the code already applies regex to attribute values for episode numbers), would change behaviour and isn't what's being asked for.

A few spots need care.

For script tags I use `data()`, not `text()`. Jsoup treats script bodies as data, so `text()` would probably come back empty and the `startsWith` check would quietly skip every script.

The area field parses an attribute value as HTML a second time and then takes its text. I keep that double parse with `Jsoup.parse(...).text()` so the output stays the same.

`selectFirst` returns null when nothing matches, and `nextElementSibling` returns null when there is no following element. Either would throw inside the existing try block. I'm not sure how the old helper behaved on a miss, so I'll check that. If it returned an empty node instead of null, a page missing one optional label could now lose the whole detail response rather than just one empty field.

Whitespace handling in `text()` may differ slightly from the old `y()`. That matters for the exact-equality label comparisons, so I'll watch for it.

The same migration has to happen in ListTask and SortTask, which follow the identical pattern, and jsoup has to be added as a dependency. `java.util.ArrayList` stays imported here because the directors and states lists still use it; in the two task classes it can go. Other callers of `d`, such as the click handling in LiveFragment, need a look so that none of them keep depending on a class that is going away.

The tests should use saved HTML fixtures: one detail page, one play page, one category page and one list page. For the detail page, the test should check the exact name, image, area, language, remarks, actor, year, director and state values. It should also check the joined episode URL strings for each enabled source. For the play page, it should check that the JSON pulled from the matching script parses. For the list and category pages, it should check the total page count, the video IDs and the type IDs. One more case is worth pinning down: a detail page where an optional label is missing. That shows whether the null-sibling path now drops the whole result.